The Google sign-in delegate no longer compiles. It imports the event logger, event status and log level from a `logging` package that no longer provides them. Its `logEvent` calls also use argument names (`event`, `logLevel`, `status`, `properties`, `throwable`) that the app's event logger does not declare. The Facebook delegate and other callers have the same problem. Google login success, user-cancel and failure events should reach the observability sinks again, with their tags and errors unchanged.

Today `GoogleSignInDelegate` imports `EventLogger`, `EventStatus` and `LogLevel` from `logging`. `EventStatus` and `LogLevel` now live in `observability`, and the app's `EventLogger` sits in the app's own observability package. That logger has two `logEvent` overloads:
- a business one taking `eventName`, `eventLevel`, `eventStatus`, `tags`, `extraData` and `error`;
- a technical one with no status.

None of the named arguments in `logLoginSuccess`, `logUserCancelledEvent` or the failure logger match those parameters, so every call fails to resolve. I could rename each argument to the logger's names. However, callers across the codebase already disagree on naming, so I'll pass the name, level, status and map by position. The third argument is an `EventStatus`, which can't fit the technical overload's map parameter, so the business overload is picked unambiguously.

The string-to-string properties map lands in `tags`, which is typed `Map<String, String>`. `extraData` stays empty. Because that skipped parameter sits before `error`, the throwable has to be passed by name as `error = throwable`; the nullable default of null carries over. The Facebook delegate and the other import sites need the same import swap, and the Facebook delegate needs the same call rewrite.

A test should use a fake `ObservabilityEventLogger` and check four things:
- each Google path produces exactly one `logBusiness` call named "login";
- the call has the expected level and status;
- the tags hold `login_method`, `is_silent` and, on failure, `failure_reason` and `login_implementation`;
- the throwable arrives as the error, and `logTechnical` is never called.